The game-over statistics modal defines its text styles in a confusing way. Each of the three styles is built under a numbered throwaway name and then copied into a second numbered alias (style, style1, style2), and the body refers only to those aliases. Nobody reading the modal can tell which style is the header, which is the large number and which is the small caption without scrolling back up. Please give these styles names that describe their role and remove the redundant aliases. Nothing on screen should change: the same colours, sizes, weights and alignment. A nearby menu-button helper also has a stray leftover line to remove.

GameOverModal builds three TextStyle values at the top, all using Theme.colors.darkOnBackground and TextAlign.Center. The first is 16.sp and bold, used for section headings like "СТАТИСТИКА" and "Распределение попыток", and for the "Новое слово" label. The second is 36.sp, used for the big numbers in the four stat columns and passed to Countdown. The third is 12.sp, used for the captions under each number. Each one is first assigned to a name like style111 and then aliased to style, style1 or style2. The aliases add nothing, and the numbered names say nothing about purpose. That is where the confusion comes from, and it makes it easy to pick the wrong style when editing the modal.

My plan is to give each style a single descriptive val and drop the intermediate aliases: headerStyle for the bold 16.sp one, largeTextStyle for the 36.sp one, and subheadStyle for the 12.sp caption. I considered keeping the original declarations and only renaming the aliases, but that would still leave two names per style for no reason. I also considered moving the styles into a shared typography object. That would be a bigger change than this cleanup needs, and the styles are only used inside this composable. Keeping them as locals inside the function keeps the change purely cosmetic.

Every use site has to move to the new names. In the stats row, all four value texts (gamesPlayed, winPercentage, currentStreak, longestStreak) go from style1 to largeTextStyle. All four captions go from style2 to subheadStyle. Both section headings and the "Новое слово" text in the onPlayAgainRequested == null branch go from style to headerStyle, and that branch's Countdown gets largeTextStyle. The compiler will catch any use I miss once the old names are gone, so leftovers are not a risk. The real risk is mapping a use site to the wrong new name. I'll check each replacement against what the old alias pointed to, not against what the text looks like it should be.

There are no behavioural edge cases here. The TextStyle construction arguments stay exactly the same, so font size, weight, colour and alignment don't move. Layout code, the weighting of the four columns and the ad-handling comments are untouched. The statistics-null path and the play-again path aren't affected beyond the style names.

Alongside this, MainMenuButtonText has a bare MaterialTheme.typography.button expression statement whose value is discarded. It does nothing, and it is the only reason that file imports androidx.compose.material.MaterialTheme. I'll delete the statement and the import together. I should confirm that nothing else in that file still needs the import, but the import exists only for that line, so it is probably safe to drop.

For tests, there is no logic change to pin down. If screenshot tests cover the game-over modal or the main menu buttons, they should pass unchanged. That is the useful check: the header, numbers, captions and countdown render identically. A compile of the module confirms no stale references remain.